The household-services talent page ("人才服务类") has no test that checks its intro text follows the chosen group. When it opens, it should show the default group's intro. After tapping another group, such as 普工技工, it should show that group's sub-categories and intro. A regression here would go unnoticed.

JiazhenFuwuActivity takes a "name" extra to pick its category. It fills the ListView list_leibie1 with sub-categories and shows an intro in the cod view. For the talent category, first_3 probably holds the "普工技工" group label. Loading is probably asynchronous, so the test polls with the existing waitFor helper. It waits until the adapter is set and first_3 reads "普工技工". Then it checks that the default intro is "销售、客服人才".

Next the test clicks first_3 and waits until the first adapter item becomes "普工". It does not just check that an adapter exists, because the old adapter is still there and would pass too soon. After that it asserts the intro is "普工、电工、焊工". This pins down two things: the intro changes together with the list, and the default selection's intro appears before any tap. The test builds the intent against RuntimeEnvironment's application, the same way the other tests in this class launch activities. Nothing outside the test needs to change.